The callbacks in our question, answer and farm-work presenters name the last integer argument of onResult and onResponse inconsistently. Here it is "extra"; elsewhere it is "i1", "totalpage" or "totalPages". Those names either say nothing or suggest the value is a page count. Anyone reading a presenter cannot tell what the number means, and the misleading names invite misuse. I want every override in QuestionListPresenter, and in the sibling presenters, to name that argument as the identifier it is, the same way throughout, with no change in behaviour.

Every request method in QuestionListPresenter passes an anonymous NetTypedCallback or NetCallback. Each one overrides onResult or onResponse with four parameters: a code, the payload (a bean or a JSONObject), a message string, and a trailing int called "extra". That covers loadQuestionPage, loadQuestionsByType, loadAnswerPage, loadAnswersByType, the circle-answer searchPaged call, getUserAnswers, the getCircleListByType collection call and the question search. The bodies I work in branch on code == 0, guard on view != null and hand the payload to showQuestions, showAnswers or showSearchResults. In those parts the trailing int looks unused, but I still need to read each full body, including the failure branches, to confirm it.

The problem is naming, not logic. Across the presenters the same slot is called "extra", "i1", "totalpage" and "totalPages". The last two are misleading, because they tell the reader the number is a page count. The value identifies the call, so I am settling on "id". Where a plain "id" would read ambiguously beside other ids in the same method, as around the answer-id and praise-id handling in AnswerDetailPresenter, I use "requestId". In QuestionListPresenter plain "id" is enough.

Java does not tie an override's parameter names to the superclass signature. The rename therefore cannot change dispatch or behaviour; it only changes what the reader sees. I could instead leave the names alone and add a comment on the callback base classes. A comment does not fix eight sites in this file that each tell their own story, and the misleading "totalPages" would stay in the other presenters. Renaming at every override is the cheapest way to make them all say the same thing.

The one real risk is shadowing. An anonymous inner class can read fields of QuestionListPresenter and effectively final locals of the enclosing method. If anything named "id" is already in scope, and a body relies on it, the new parameter would silently hide it. The enclosing methods' parameters here are things like usedAreaCode, pageIndex, userId, circleid, questionId, beCollectid and searchWords, and none of them is "id". I still need to check the presenter's fields and any locals before committing. The string key "id" used with containsKey in AnswerDetailPresenter is just a literal, so it is unaffected. If I also rename a parameter that some body does read, every use in that body has to follow the new name.

The same rename goes into FarmWorkPresenter, QuestionDetailPresenter, AnswerDetailPresenter and PolicePresenter. There are further callback sites beyond these, and I should sweep the code base for onResult and onResponse overrides that still use the old names so the convention is applied everywhere. The comments already in QuestionListPresenter, about the missing toast on failure, the fixed page size of 20 and the whole-response mapping for CollectionAnswerListBean, describe behaviour that does not change, so they stay as they are.

There is no behaviour here for a test to pin down. What matters is that the project compiles and that each presenter's existing behaviour holds: showQuestions or showAnswers is called with the bean when code is 0, and the view is left alone when it is null. A search that finds no override still using "extra", "i1", "totalpage" or "totalPages" confirms the sweep is complete.